Item lists in our dialogs, both single- and multi-choice, do not reliably work. The row's title, its radio button or checkbox, and the md_item_color text colour are looked up by ids that may not match the app's actual layout and attribute resources. Rows should find their views, show the right checked state and use the themed colour, so that list dialogs such as setup choices behave.

ItemAdapter gets its view and attribute ids from two holder classes, AttrIds and ViewIds, rather than from the app's R class. It takes AttrIds.md_item_color for the row colour and ViewIds.title and ViewIds.control for the row views. The dialog that builds the adapter, DialogHandle, already inflates dialog_base_material and passes R.id.title as the adapter's text view id. So the adapter's own lookups can disagree with the real row layouts. My guess is that the holder values don't match the generated ids. If so, findViewById returns null in getView and the setChecked call on the radio or checkbox then fails. resolveColor would also miss the attribute and silently fall back to dialog.fallbackColor.

I'll import com.lorvidex.smartball.R and use R.attr.md_item_color, R.id.title and R.id.control directly. That keeps one source of truth with the layouts and with DialogHandle, and it avoids keeping the holder constants in sync by hand. Other users of AttrIds or ViewIds still need a look. A test should open a single-choice list and check that the row at selectedIndex is checked and a row left over from recycling is cleared. With selectedIndex -1, no row should be checked. For a MULTI list, each row's checkbox should match selectedList.